The file fragment in the approval screens no longer builds against the project's current setup. The project has moved to AndroidX, and several shared classes now use different names. This fragment still imports the old support-library Fragment and calls methods whose single-letter names are not the Fragment API. It also refers to config, entity, list and file-opening members by names that no longer match the shared classes. The fragment should compile again, and its arguments, lifecycle hooks, strings, download lists and file opening should work exactly as they do now.

Right now the fragment extends the support-library Fragment and relies on methods named b, c, g, h, u, w and a. From how they are used, b stores the argument bundle and c reads it back. g returns the host activity. h is the activity-created hook and does setup. w dismisses the progress dialog at destroy time, u unregisters the download receiver, and a looks up string resources. The androidx Fragment has none of these names. So the import fails, the @Override annotations point at nothing, and even if the fragment compiled, those hooks would never be called.

The fix is to map each call to the real androidx method by what it does. b becomes setArguments, c becomes getArguments, and g becomes getActivity. h becomes onActivityCreated, w becomes onDestroy, u becomes onDestroyView, and a becomes getString. I take the mapping from behaviour, not guesswork. The comment near registerReceiver already says it is paired with the unregister in u(), which fits onDestroyView. The dialog dismissal belongs in onDestroy. Other fragments moving at the same time, such as DeleteCallback and EntrustListFragment, get the same renames, and I keep them consistent.

The second group is references to shared classes that have changed. The config class is now referenced as platformConfig, and ApplyFileDetail lives in the approval.entity package. On PlatformApp the download-list accessors become getListWaitDownload, getListFinishDownload and setListFinishDownload. The file-opening call becomes openLdFile, and the two flags checked when no viewer app is found become shareFilePermission and IsNotInstell. I match these names exactly as the shared code spells them, odd capitalisation included. I am not renaming those classes here, because they are shared with other screens. I also bring the comments that mention the old opener and hook names up to date, so they point at the real methods.

Behaviour has to stay the same. The Handler case still checks what == 0x48, which is the value downloadAndOpen sets. It still treats arg1 of 0 or -3 as success and opens the file. On ActivityNotFoundException it still shows the share dialog or an install toast. Any other result code still goes through ErrorMessages, which now gets getActivity() instead of g(). The select-all toggle compares the button text with getString(R.string.chooseAll). Because the same call sets that text, the comparison stays consistent. The receiver is still registered only after the adapters and count views exist, and still listens for the same three action strings.

Some things need care. onDestroy calls progressDialog.dismiss() without a null check, so the dialog must still be created during setup, before any teardown can happen. onDestroyView unregisters the receiver, so registration still has to happen on every activity-created pass, or the unregister will throw. The cast of fileAdapter.getItems() to ArrayList<ApplyFileDetail> now depends on the entity-package type matching what the adapter holds. FileListAdapter and TaskListAdapter probably need the same import change, and I still need to check them.

A test should check that newInstance(true) produces a fragment whose isAloneApproval reads back true after onActivityCreated. It should check that the receiver is registered once and unregistered in onDestroyView without an exception, and that the counts match the sizes of the wait and finished lists after each of the three broadcasts. It should check that the select-all button switches between chooseAll and action_deselect. Finally, a result of 0 or -3 from openLdFile should lead to startActivity, while any other code should show the error toast.